The level's per-cell fields and the trap's discovery flag are being renamed across the project to the terminology used elsewhere: the explored-cell array becomes `visited`, the tile array becomes `map`, and a trap's revealed flag becomes `visible`. The search and Foresight code in `Senses` still uses the old names, so it will not build once the rename lands. It needs to follow the new names with no change in how searching, trap discovery or exploration marking behaves.

Today `Senses` reads and writes three fields under their old names. In the Foresight branch it marks cells in `level.explored`, after skipping offsets where dx*dx + dy*dy > range*range. It reads the terrain type from `level.tiles` to test the 0x40 hidden-cell flag, to choose the passive chance for tile 37, and to capture `oldType` before `level.reveal`. It checks `trap.revealed` so that, without a wide search, a trap that is not yet revealed gets a chance of 0. At the end of a wide search it also marks the hero's own cell explored. All of these have to point at `visited`, `map` and `visible`. I am treating this as a pure rename rather than adding accessors or keeping the old names as aliases. Aliases would leave two names for the same state, and the point is one vocabulary.

The logic has to stay exactly as it is. That covers the circular range cut, the chance of 1 for a wide search, 0 for an unrevealed trap, the depth-scaled passive chances (0.4 − depth/250 for tile 37, 0.2 − depth/100 otherwise), and the rule that nothing is revealed at depth 0 or below. Every other reader or writer of these fields in the project probably needs the same rename, and that still needs a look. A test should pin down behaviour rather than names. Foresight should mark cells within the circle as visited but not cells outside it. A non-wide search should never find an unrevealed trap. Hidden tiles should still be revealed, with the correct old type passed to `GameScene.revealCell`.